The in-app web view has no client of its own. Tapped links may leave the app, and a page whose certificate fails is handled with no input from the user. The web view should keep links inside itself. On a certificate error it should ask the user whether to go on, and then continue or stop the load. Checkout error alerts must keep working as they do now.

This observer shows an alert when a product carries an error. It does so only for the ERROR_PRODUCT and ERROR_VARIANT types, and for any other type it returns without showing anything. The alert's OK button gets a listener built from the click-action class with an integer code: 8 for the product error and 9 for the variant error, each paired with the observer. That class picks its behaviour by code and target, so it is really a general dispatcher, not something tied to these dialogs. The new web view client needs the same mechanism. On an SSL error it builds a non-cancelable AlertDialog whose confirm button uses case 0 on the SslErrorHandler and whose cancel button uses case 1. If the activity is already finishing, it cancels the load at once and shows no dialog.

I am reusing the existing dispatcher and renaming it, rather than writing separate anonymous listeners. This keeps one place that maps codes to actions. Every import and construction site has to move to the new name, this one included. A test should pin down three things: codes 8 and 9 still reach the same observer actions as before; codes 0 and 1 call proceed and cancel on the handler; and a finishing activity cancels the load without showing a dialog.